Event-bus subscribers across the business screens compare incoming Integer actions against bare numbers like 4110, 4115 and 4116. The codes say nothing about what they mean, and a mistyped code fails silently. Every sender and receiver should refer to a named, shared definition, so readers can tell which event is handled and codes stay consistent everywhere.

In CooperationListAct, onAction(Integer what) checks for 4110, 4115 and 4116. Judging from the other screens, 4110 is the identity-selected event: the handler checks getIdentity() == 2 and either opens the publish flow or shows mPublishWorksDialog. PublishAct posts 4115 once a publish attempt passes its checks, before the data is handed to PublishService, and here that makes the screen hide itself and finish. On 4116, a click on publish, it starts PublishAct. The same magic numbers are scattered across PublishDetailAct, BrandWallAct, MerchantProfileAct, HotProfileAct, SettingAct, ScheduleAct and others. Each file has to keep its numbers in sync by hand.

I'm pointing every call site at named constants in a BusData class in basebiz, keeping the values exactly as they are, so the behavior doesn't change. This screen needs the BusData import plus the three names for identity selected, work published and click work publish. I'm using int constants rather than an enum because the bus carries Integer payloads and BrandWallAct switches on them, which needs compile-time constants. The `==` comparisons here against an Integer still unbox, as before. A test should confirm each constant equals its old literal and that posting it still triggers the same handler.